The overlay script object that the web page calls through "agateOverlay" is currently a separate class with an unclear dollar-sign name, which callers and tests must import by that odd name. It should become a proper member of the overlay controller, referenced as MOMLWebViewOverlayController.OverlayLayoutScriptObject, so the code reads clearly and page layout reports keep placing overlays as before.

Today the controller constructor registers a `MOMLWebViewOverlayController$OverlayLayoutScriptObject` under JS_NAME, and both `OverlayLayoutTask` and this test import that class by its dollar-sign name. A `$` in a source-level class name is legal but confusing, because it looks like a nested class's binary name while it is not one. I will move the object into the controller as a public static nested class. It keeps a reference to its controller, exposes `controllerOf`, `elementStoreOf` and `overlayColorComponent`, and its `layout` method, marked `@JavascriptInterface`, records the element name and posts an `OverlayLayoutTask` to the main UI handler.

Making it nested rather than just renaming a top-level class keeps it beside the controller it serves, and its constructor stays package-private. Every reference has to follow. `OverlayLayoutTask` switches to the dotted form, and the standalone class probably goes away. In this test only the import and the cast change. The test should still pin the whole path: after the page load, the interface registered as "agateOverlay" casts to the nested type, `layout("ad", "ad", "", 10, 20, 100, 50)` runs, the main looper goes idle, and the container "root.web.ad" is created.